The rough-draft migration in RoughDraftDb still carries an isQuerySuccess flag that nothing uses. It suggests the transaction is only closed after success, which is misleading. The history and favorites migrations are dropping the same flag. The rough-draft one should read cleanly and consistently with them.

Today the rough-draft migration declares isQuerySuccess as false and sets it to true only after db.setTransactionSuccessful(). Nothing in the method decides anything by it. The comment there says the return of 0 runs the finally block first, which closes the cursor and ends the transaction, and that a failure falls through to -1. So the flag is dead weight. It is also a trap: because it turns true only after success, anyone who later gates endTransaction on it would leave the transaction open after a failed copy. The history and favorites migrations are moving away from this flag and ask db.inTransaction() instead. So I delete it here rather than wire it up.

Nothing else in this method should change, but I still need to look at its finally block to confirm it ends the transaction on failure as well. A test should check two things. A successful copy of the roughdraft rows returns 0. An insert that throws returns -1, and the owner database is no longer in a transaction afterwards.